Registering stateful event watchers with the runtime probe manager from several threads at once is unreliable. The manager's watcher-to-probe index is a plain HashMultimap, and its own comment admits that concurrent register and remove calls can race on it. Each probe's watcher list is a plain ArrayList. Under contention, registrations can be lost or corrupted, and removal then may not find every probe a watcher was attached to. Every registration made concurrently should be kept, and removing those watchers should return every probe they touched, so that no watcher is left attached.

Two shared structures sit behind registration. The probes themselves live in a ConcurrentHashMap keyed by sign code, and that part is fine. The watcherId2RuntimeProbes index is a bare HashMultimap, though, and each RuntimeProbe keeps its statefulEventWatchers in an ArrayList. Two threads registering watchers on the same method end up adding to the same list at the same time. Two threads registering the same watcher id write into the same multimap key. Either race can drop entries silently.

I want to make each structure safe where it lives rather than put one big lock around registration. I will wrap the index with Multimaps.synchronizedSetMultimap. I will switch the probe's watcher list to a CopyOnWriteArrayList, because the list is probably read and iterated far more often than it is written. That makes copy-on-write cheap for the readers and means they never need a lock. One caveat with the synchronized multimap is that iterating its views still needs manual synchronization, so removeStatefulEventWatchers and any other place that walks those views still need a look.

The test has to create real contention. Four threads wait on a CountDownLatch and then each registers all 20000 watchers. Each thread spreads them over 20 of String's declared methods, offset by 10 from the thread before it, so adjacent threads share probes and fight over the same lists. That covers 50 distinct methods, so String needs at least that many declared methods. No probe receives the same watcher twice, so the per-probe counts summed over runtimeProbeSet() must come to exactly 80000. Removing the whole watcher set must then return exactly 50 probes.